ListItemDensity's equals and toString call the dp-value helpers through the cryptic o5.d_2.j and o5.d_2.k. A reader cannot tell what these do without chasing them down. The same calls appear in GroupableButtonData and SurfaceColorsKt. The dp comparison and formatting should go through a clearly named home, so the code reads plainly and the comments make sense. Behaviour must not change.

Right now ListItemDensity.equals compares topPadding, bottomPadding and minHeight with o5.d_2.j rather than ==. toString formats each of those values with o5.d_2.k and builds text of the form "ListItemDensity(topPadding=…, bottomPadding=…, minHeight=…)". The logic is fine. The trouble is that the names say nothing, and even the comment in equals has to refer to o5.d_2.j. I'm pointing these calls at units.DpValues.isEqual and units.DpValues.format instead. I am not inlining == or Float.toString, because the comment makes clear the dp comparison deliberately goes through a helper. It probably handles float edge cases such as NaN or a particular formatting of the dp suffix, so replacing it with raw operators could quietly change results.

This is a pure rename, so every call site has to move together. That covers GroupableButtonData's shadow comparison and shadowText, plus the zero-elevation check in SurfaceColorsKt. I'll update the comments to the new name as well. Whether o5.d_2 can be deleted, or should stay as a forwarding alias for callers I haven't found, still needs a look. A test should pin down that two densities with equal values stay equal, that one differing field breaks equality, and that the toString output is unchanged.